In the store-live feed of the short-video home (LC10), when the store ad is switched on and the user has not paid, the first camera's video starts playing right away instead of waiting for the ad. The ad and the live video end up competing, so the ad's configured display time is undercut. The first camera should hold off while the ad is shown and start only after it. A regression test should confirm that with the ad set up, the ad is visible and the first video is not yet playing.

In TCVodLiveVideoAreaView, the callback that decides whether the user has paid stores the result in the "sp_ad" preferences under "user_pay". It then calls getLivePlayerList() straight away, and only after that does it check whether to call loadAdView(). The ad is loaded when the user is unpaid or the pay-channel flag is on, ads are enabled, the local image URL is non-empty and ad_play_time is non-zero. Because the player list is built first, the first camera has already begun its start path before the ad exists, so nothing it checks can see the ad yet. That ordering is the cause.

I considered gating playback with a separate check or delaying it by the ad's duration. Both would repeat the ad conditions in a second place. The simpler fix is to move getLivePlayerList() after the ad block. The ad is then created before the list, and I expect the first start to wait for it. That expectation depends on the player start logic honouring a visible ad, and I still need to confirm that in code outside this callback. When the ad conditions fail, the list is built exactly as before, only a moment later in the same callback, so users who are not shown the ad should see no change. I will update the comment so the ordering is not undone later.

The test in ShortVideoHomeLiveTest seeds "sp_ad" with a local_img_url pointing at the test backend's hall1.png and ad_play_time of 30. It takes the first feed row and idles the main looper for five seconds, which is well short of the ad time. It then asserts that the row's LiveStoreAdView is shown and its HorizontalVideoView reports isPlay() false. I rely on ad_play_enable and the unpaid state already being true in the test backend's defaults, and I still need to check that.